The player opens its normal screen even when the downloaded page is not a Live Music Streamer show page. It should show the usual error toast and close instead. Track info is also unreliable. Titles that contain their own parentheses get a wrong length. Rows with no duration keep the length of the previous track. Both confuse users about what is actually playing.

The check on start2 is `start2 <= 0 || start2 > 0`, which is always true. So the show layout is set up whether or not indexOf finds "title>Live Music Streamer - ". Because indexOf returns -1 on a miss, testing `start2 >= 0` is the right bound: it still accepts a match at position 0 and lets a non-show page fall through to the existing error path. How a null page reaches this check still needs a look, since the tests cover both a null page and a "Not found" title. In setTrackInfo, the length is cut from the first "(" but songname is cut at the last "(". A row like "3. Song (Live) (5:12)" therefore gets a garbage length.

Reading the length from lastIndexOf keeps both cuts consistent with each other and with the "(m:ss)" suffix the doc comment expects. In the else branch, length is never reset, so a stale value survives. I'll set it to null and update the comment, and whatever reads length probably needs to tolerate null. Tests should pin down the error toast and isFinishing for a page without the marker.